On the SabPaisa V2 payment form, a blank field gets its error in the wrong place. Leaving the first name empty puts the "should not be blank" error under the email field, and leaving the email empty marks the name field. Typing into a field also clears the wrong field's error. Each blank field should be flagged on its own input, and editing a field should clear that field's error.

In the validation method of SabPaisaV2Activity, the empty-name branch adds "First Name Required" but calls setError on binding.emailLayout. The empty-email branch adds "Email ID Required" but calls setError on binding.nameLayout. The two text watchers have the same swap: the watcher that should reset the name field clears emailLayout, and the later one clears nameLayout. The two layout references were simply crossed, so the fix is to point each setError and each setError("")/setErrorEnabled(false) pair at the layout belonging to its input. The errors list and the checks on the other fields stay as they are.

I should confirm which EditText each watcher is attached to before swapping. The watcher around line 131 is probably on nameInput and the one around line 183 on emailInput. A test should leave only the name empty and assert the blank-input error on the name layout, with no error on the email layout. A second case should leave only the email empty and assert the error lands on the email layout and that no checkout activity starts. The test looks these layouts up by view ids that differ from the binding field names (nameLayout2, emailLayout3), so I need to check that those ids match the layout XML.